The protocol message classes are still written against the old networking layer: they import the engine's Packet buffer and set a commandId. The client now uses the socket library's PacketBuffer, with protocolId identifying each message. TitleMessage, and its siblings, must be moved over so the build compiles and messages keep their numbers.

TitleMessage sets commandId to 26002 in its constructor and overrides parseResponse taking the engine Packet. On state 1 it reads a long and then a UTF-8 string; other states leave both fields alone. The base class ProtocolRequest is probably moving to the socket library's PacketBuffer and renaming its id field to protocolId. If so, this override no longer matches, and the assignment points at a field that is gone. I keep the 26002 value, the read order and the state switch exactly as they are. All I change is the import, the parameter type and the field name. I don't add a shim that keeps Packet alive, because every sibling message is moving over in the same way.

Other message classes need the same edit: parseResponse, any buildPayload override that returns the buffer, and the constructor id. I still need to check the rest of the package. A test should pin down that TitleMessage reports protocol id 26002 and that a state 1 PacketBuffer holding a long and then a UTF-8 string fills both fields.